The player's notifications and audio-focus handling have no tests. A test needs to check that losing audio focus pauses playback only once the player screen is in the background. Today the test base class builds an activity and hands back only the instance, so a test cannot move it through its lifecycle afterwards.

Right now `build` in `AppTest` calls `Robolectric.buildActivity(type, intent).setup().get()`, idles, and returns the activity. The controller is thrown away, so nothing can pause, stop or destroy that activity later. The audio-focus test needs this. After playback starts, `AUDIOFOCUS_LOSS` should leave the player running while the activity is in the foreground. It should pause playback once the activity is paused. To reach that state, the test has to call `pause()` on the same controller that created the activity.

I'll keep the controller in a static `lastBuilt` field and return `type.cast(lastBuilt.get())`. Changing the signature of `build` would ripple into every caller and into helpers such as `playSura`, which probably build the activity internally and only return it. A static field lets those helpers stay unchanged, and a test can still reach the lifecycle afterwards. Its type is `ActivityController<? extends Activity>`, which is why the cast is needed. The field is static, so `resetStatics` might need to clear it between tests; that still needs a look.